SelectHospitalActivity spells out the fully qualified androidx.fragment.app.FragmentTransaction type inline when declaring its two consent-fragment transactions. This makes the code noisy and harder to read. The code should use the short type name, like the rest of the Kotlin code, with no change in behaviour.

In SelectHospitalActivity's setup, each tab gets its own ConsentFragment through two separate transactions, `transaction` and `transaction2`, which replace into consentText1 and consentText2. Both variables are declared with the full androidx.fragment.app.FragmentTransaction path, even though the file already imports other androidx classes normally. Nothing is broken; it is only clutter. The fix is to import FragmentTransaction and use the short name in both declarations.

I could also drop the explicit type annotations and let Kotlin infer them from beginTransaction(). I'd rather keep them and only shorten the name, since that keeps the edit minimal and the intent unchanged. I should check that no other FragmentTransaction class is imported that would clash. The same cleanup applies elsewhere, for example the inline-qualified KaitommTokenRepository call in OtpActivity's loginWithPhone. A compile plus a quick check that both tabs still show consent text is enough.